On the welfare screen, pulling to refresh either the coupon list or the award list leaves the old rows on screen until the server answers, even though the list behind them has already been emptied for the reload. If the reload fails, the spinner keeps turning forever and the "none" text never appears, so the user sees neither data nor a sign that nothing came back. Both tabs should drop their rows as soon as a refresh starts and refill them when the reply arrives. A failed refresh should stop the spinner and show the empty-list text.

Today both fragments handle a refresh by clearing mList and calling getData. The comments there explain why: the success handler only appends, so without the clear a refresh would show every entry twice. The clear happens behind the adapter's back, though. Nothing tells mCouponListAdapter or mAwardListAdapter that the data changed, so the RecyclerView keeps showing child views for positions its adapter no longer has. At best the user sees stale rows. At worst a layout pass or a tap hits an index that is gone. The result handler also overrides only the success path. On failure, nothing turns off mSwipeRefreshLayout's refreshing state and nothing touches nullView, so the spinner stays up over an empty list.

I want to keep clearing before the request rather than move the clear into the success handler. Clearing only on success would leave the old rows visible and tappable while a reload is in flight, and a failed reload would then leave data that was never confirmed. The fix is to tell the adapter right after mList.clear() with notifyDataSetChanged, so the screen matches the list at once. A finer notification such as a range removal would work too. The whole list is going away, though, so the plain call is simpler and can't get the bounds wrong.

For failures, I add an onFailure override in each handler. It calls super.onFailure first, so whatever the base handler already does for errors still happens. Then it calls setRefreshing(false) and sets nullView to VISIBLE when mList is empty and GONE otherwise. After a refresh the list is always empty, because it was cleared first, so a failed refresh shows the placeholder. I still base the check on mList.size() rather than forcing VISIBLE. That way a failure on a path that did not clear the list would not hide real rows behind the empty-list text. The coupon and award fragments are near copies of each other, so both need the same two edits.

The tests go in WelfareActivityTest. Setup logs in a user with points and exchanges two goods, a coupon and a gift, so each tab starts with exactly one row. The test then waits until both RecyclerViews show one child. To drive a refresh, I dispatch a down, a move and an up on the list's parent, the refresh frame, and I don't let the reply through before asserting. For the awards list I tap the second tab of welfare_indicator first, since that page probably has to be showing to take the gesture.

The first test pins the immediate effect. Right after the pull, the list has zero children, and once the server replies it has one again. This is checked for coupons and then awards. Asserting zero before the reply is the part that fails today, because the stale child views are still attached.

The second test points HttpConstant.JUMA_SERVER_IP at a local port where nothing listens, so both reloads fail. It restores the server with TestServer.start in a finally block so later tests are not affected. It then waits until neither refresh frame's ProgressBar child is visible, and asserts that each list's null_view is visible. Waiting on the spinner, rather than sleeping, keeps the test independent of how long the failed connection takes to report.